When the agent pushes snapshot data while a command is waiting for its reply, the session treats that snapshot as the command's result. The pending command is released early with the wrong payload. Snapshot events should behave like other unsolicited pushes and leave the pending command waiting for its real answer.

In SessionBase, the handler for incoming agent events sets `result = e.getData()` and calls `signalLatch()` for every payload except those it explicitly excludes. The exclusions are ProbeDataSet, ProbeState and ResourceRequest, which the comment describes as event types that neither release a pending command nor overwrite its result. SnapshotData is probably also sent asynchronously, not as a reply to a command, so it currently falls through. It becomes the result and wakes the waiter, and the caller then gets a snapshot where it expected its own response.

The smallest fix that matches the existing design is to add SnapshotData to the same exclusion condition and import it. Refactoring to a set of types or a marker interface would be cleaner, but it is more than this needs. Other handling of SnapshotData elsewhere in the listener probably stays as it is; that still needs a look. A test should send a SnapshotData event while a command is pending and assert that the latch stays unreleased and the later real reply becomes the result.